Two report cases on a virtual query entity need to behave predictably. A report over an entity that has no rows yet, ordered by a normal field such as "pay desc", should just return an empty result. A report that uses a custom sort order ("number custom" tied to a report id) should still return every row when the custom sort's backing sort table does not exist in the database. Today these cases are not reliable. Users expect a report to list the data, not to fail or drop rows because sort support is missing.

The query path in HRVirtualEntityHelper builds a collection or a HRComplexObjContext from a HRVirtualEntityQueryInfo. ReportQueryService then turns that context into a DataSet. A custom order-by is resolved against the hrptmc_customsort configuration for the report and field. That configuration lists preferred values, here only "P2". The join or ordering that uses it probably expects a physical sort table on the entity's route, and that table may not exist yet. The empty-entity case is the other weak spot. When the base query yields nothing, the code probably still reaches into structures it assumes are populated.

I want the fix in the report query itself rather than in callers. When the custom sort's backing table is absent, the query should fall back to plain ordering instead of failing or inner-joining rows away. Values not listed in the sort configuration, like "P1", must survive. Creating the table on demand is another option, but it puts DDL on a read path, and a fallback is simpler. An empty result should short-circuit cleanly. The bizapp with dbroute hbp_kst is needed so the entity's route resolves.

The test should pin down two things. The first query returns size 0. The custom-sorted query through ReportQueryService.queryDataSet(0, 10) yields exactly P1 and P2. The test sorts the numbers before comparing, because with no sort table the final order is not what it checks. Only the presence of both rows matters.